Callers that need to know whether a notification template type is turned on currently have to fetch the full NotificationContent data object and inspect the row themselves. They want a simple yes/no answer for a type, treating a missing template as off, so they can skip sending notifications that are disabled.

Today NotificationUtil only offers getNotificationDetails, which returns the DataObject of NotificationContent rows matching NOTIFICATIONTYPE. Each caller that wants to know whether a type is active has to pull the first row, handle its absence, and read ISENABLED. The API utility being added elsewhere does the same check inline. A boolean helper next to the existing lookup keeps the rule in one place.

The edge cases decide the rule. When no row exists, getFirstRow probably returns null, and that should count as not enabled. When ISENABLED is null, I treat the template as enabled and only an explicit Boolean.FALSE disables it. That matches the expression the API utility uses for its isenabled field. A test should cover these cases: a type with no template gives false, an explicit false gives false, and true or null gives true. The method also needs the Row import.